FansCommitTask still uses the old user-info getter and a screen-navigation helper that no longer match the rest of the app. The rest of the codebase is moving to one consistent user-info and navigation API. The fans certification flow should keep working on that shared API, still passing the username and code "0" to the finish screen.

After a successful fans submission, FansCommitTask builds a Bundle. It puts the current username from TApplication.userInfo under intent_key_username and "0" under intent_key_code. It sets MineCTFinishActivity.certType to 2 and opens MineCTFinishActivity through ActivityNavigator.startActivityWithBundle. The other commit and callback tasks are being moved to getUserName and to one startActivity overload that takes a context, a class and an optional bundle. If this file kept getUsername and startActivityWithBundle, it would stand out against those call sites and would probably stop compiling once the old names go away.

So I rename the getter and switch to the three-argument startActivity, and keep everything else as it is. The order matters: certType must still be set before navigation, because FinishClickListener reads the value 2 to route back to the fans form. A test should check that the finish screen receives the username and code "0", and that certType is 2 when it starts.